Across the app's adapters and popup views, every findViewById result is explicitly cast to its view type. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In the OkiaViewHolder constructor of SearchDetailAdapter, each field is filled by casting itemView.findViewById to TextView, ImageView, RatingBar or FlexboxLayout. The same pattern repeats in the other adapters' ViewHolder constructors and in TransitionPopupWindow.initView. On an SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour, and a mismatched layout type would still fail with a ClassCastException at the assignment.

This only holds if the project compiles against a recent enough SDK, so I should check compileSdkVersion before sweeping. I'm keeping the field declarations as they are, because typed fields are what let inference work. I'm not moving to view binding or another binding library, since that would be a much larger change. No new test is needed. The code should still compile without warnings, and the existing screens should bind their views the same as before.